The message parsers call the input reader through single-letter methods such as j, f, e, i, c and a. A reader cannot tell which one reads a tag, skips a field, reads bytes, an int32, a bool or a nested message. The ItemList parser, and the other parsers built the same way, should use descriptive reader calls with no change in behaviour.

The ItemList parsing loop reads each tag with input.j(). It stops on tag 0 and otherwise hands unknown tags to input.f(tag), stopping when that returns false. Fields 10 and 18 take input.e() as raw bytes for title and description. Field 24 passes input.i() to Mode.forNumber and sets bit 4 only when the number maps to a known Mode. Field 32 takes input.c() for enabled. Field 42 appends input.a(Item.PARSER, extensionRegistry) to items. The opaque names carry no meaning, so each one has to be checked against what the wire type implies.

I am renaming to readTag, skipField, readBytes, readInt32, readBool and readMessage. This only works if the reader type actually exposes those names, which probably means it is renamed in the same pass. Catalog, Summary, Item and BookDirectoryProto use the same calls and change with it, and any remaining callers still need a search. The switch, the bitField0 bits and the unknown-enum handling stay as they are. A round-trip test on ItemList should cover every field, a nested Item, an unknown tag that gets skipped, and an unrecognised mode number that leaves bit 4 clear.